The only test of resume-queue restore tears down the player and rebuilds it, so it covers a cold start only. The common real case goes untested: a sync run brings down the server's newer queue while the player is already running. That case should be pinned, still keeping only known songs.

Today restoreKeepsKnownPlayableSongsOnly cancels player.scope, builds a PlaybackService, writes resume_queue, resume_track and resume_pos into sync.prefs, and then constructs a fresh PlaybackController. That proves restore-on-construction. It says nothing about the path where the controller is already alive and a sync run first stores the server's copy in prefs and then publishes a status such as "已同步 12:00". I will rewrite the test to follow that order on the existing player: write the prefs, push the status through sync.statusFlowView.j (the name is unclear, but it probably sets the status flow's value), then idle. Since nothing is rebuilt, the scope cancel and the service build go away.

The assertions stay as they are. The "gone" id must be dropped, leaving songs[2] then songs[0]. The track must be songs[0] at 5000 ms, not playing. I still need to check that the controller really reacts to a status emission by re-reading prefs, rather than only reading them at startup. If it does not, this test fails and points at the gap.